The Robolectric test classes borrow helpers from each other. SearchFragmentTest imports openHome, userDoc and closeHomes from HomeActivityTest. MyChatsFragmentTest takes tap and user from ConversationActivityTest. Several classes also keep their own near-identical copies of "find the child view that shows this text" and "write one field into a user's document".

This couples unrelated test classes, so moving or changing one test file can break another. It also spreads duplicated code around. Shared test steps should live in the common test support class so every test uses one version. The tests should behave exactly as they do now.

Today SearchFragmentTest reaches into HomeActivityTest for openHome, userDoc and closeHomes. Its tearDown calls HomeActivityTest.closeHomes(). It also writes fields straight through FirebaseFirestore.getInstance().write("users/" + uid, Collections.singletonMap(...), true). It does that twice: once to set searchScore for the paging test and once to zero dailyReward for the gem banner test. On top of that it carries a private itemWith that scans a grid's children for one containing some text and throws an AssertionError if none does. MyChatsFragmentTest has an almost identical rowWith that returns null instead of throwing. It also defines its own chatOf and send, and borrows tap and user from ConversationActivityTest. Test classes that depend on other test classes are fragile. HomeActivityTest ends up owning lifecycle helpers, the list of open Home activities, that other suites quietly rely on.

The fix is to move these steps into AppTestSupport. That class already holds the shared waiting, sign-up and screen-reading steps, and its own doc comment says it is for exactly this. I'll add user, userDoc, setField, firstMessage, chatOf and openHome there. closeHomes and childWith go there too, along with send and tap, which MyChatsFragmentTest now imports from it. The static HOMES list of ActivityController<HomeActivity> moves along with openHome and closeHomes, so one owner opens and closes Home activities. openHome builds HomeActivity with EXTRA_KEY_USER set to the user read from Firestore, sets it up and settles, the same way Splash hands the user over.

One alternative is a common base class for the tests. I prefer static helpers in AppTestSupport because the tests already use it through static imports, and inheritance would tie unrelated suites together again. Another option is to leave HomeActivityTest as the owner and just stop the duplication. That keeps a test class acting as a library, which is the coupling I want to remove.

The subtle part is childWith. itemWith throws when nothing matches, and rowWith returns null. In SearchFragmentTest the call is always preceded by waitUntil(() -> contains(grid, ...)), so either behaviour works there. The shared version should probably fail loudly with a clear message, not return null, so a missing row shows up as an assertion failure rather than a NullPointerException inside tap. I should check that no caller depends on null coming back. setField writes with merge true, which keeps the present behaviour of changing one field without overwriting the rest of the document.

For this file, the imports change. The static imports of childWith, closeHomes, openHome, setField and userDoc now come from AppTestSupport. The imports of HomeActivityTest, FirebaseFirestore, ViewGroup and Collections go, since nothing here uses them anymore. HomeActivityTest has to stop defining these helpers and import them instead. MyChatsFragmentTest drops rowWith, chatOf and send. ConversationActivityTest probably loses tap, user and its own send. Each of these needs a check that nothing else still imports the old locations.

No new test is needed; this is a refactor. What has to hold is that every existing test still passes unchanged. Paging still loads the next page past the first 20 of the 21 users with descending searchScore. Tapping a grid item still opens the profile card. The gem banner still alternates. Home activities are still closed after each test, so no test leaks state into another.